When searching bills of type RS, the status filter is taken from the take-away status dropdown rather than the delivery status dropdown. The status the user picks for an RS search is therefore ignored, and the search uses whatever the take-away dropdown holds. RS searches should filter by the delivery status selection, the same as DL searches.

Today the billtype check in SearchDialog builds a SearchBill from the name, phone, address and server fields plus a status key. The type comparison ignores case, and each branch passes the upper-case literal type code. The DL branch reads jCboDeliveryStatus1. Both TA and RS read jCboTakeAwayStatus1. That is wrong for RS: its status choices are meant to come from the delivery status combo, so an RS search sends a take-away status key, which probably matches nothing or the wrong bills. The fix is to have the RS branch read jCboDeliveryStatus1.getKeyValue(). I am not merging the DL and RS branches into one condition, because each still has to pass its own type literal. The inline comment says only the delivery branch reads the delivery combo, so it needs updating too.

I should check which combo is visible when the dialog opens for RS, so the user is actually choosing from jCboDeliveryStatus1. A test should open the dialog with "rs" in lower case, set different values in the two combos, and confirm the published SearchBill carries the delivery status and type "RS".